The ApiRequests entry points have names like startLookupByName, startNameLookup, startFiveFieldQuery and startTripleSilentB, which say nothing about which server call they make. Callers such as CallingActivity cannot be read without opening ApiRequests. Each method should be named after the server operation it performs, and every call site should use those names.

In CallingActivity, onCreate fires three requests that all report to messageHandler. The first is a lookup on the raw phoneNumber. The second is a lookup on "86" plus the number. The third is a request that takes the USERNAME2 preference and the number, which is the one that places the call. With names like startLookupByName and startQueryPairWithHandlerB, nothing shows that these are attribution, account info and callback. That is why reading the code means checking each thread class. I am renaming them to startQueryAttribution, startGetAccountInfo and startCallBack to match their operations. The arguments and handler stay as they are.

This is a rename only, so it has to happen in ApiRequests and at every call site in the same step. That covers CallInActivity, MainTabActivity, EditInfoActivity and MutilCallingActivity, plus any others a project-wide search turns up. Otherwise the build breaks. Parameter names inside ApiRequests should also become meaningful. No behaviour changes, so compiling cleanly and checking that the same threads still start with the same arguments is enough.